Favorites are tracked by the ad's `currency` instead of its unique URN. Ads sharing a currency collide: checking, removing, hiding pending removals, and mapping author names all affect the wrong ads. Favorites should key on each ad's URN so every ad is handled individually.

Right now `AdFavoriteViewModelImpl` passes `ad.currency` to `favoritesInteractor.checkFavorite` and `removeFavorite`. The same field serves as the key in the toggle use case, the presenter's `pendingRemovalIds` and author map, and the repository's `FavoriteAd` cache. The repository cache is built with `associate { it.urn to ... }`, and the test compares against `it.urn` from the service. So the key really is meant to be a URN, and `currency` is simply the wrong field. Many ads share a currency, so a lookup or removal for one can hit another. Renaming the parameter or adding a separate id field would not fix the mistaken source.

The fix is to use `ad.urn` everywhere: the view model, `FavoriteStateChangeUseCaseImpl`, `FavoritesAdsPresenter`, and `FavoriteRepositoryImpl`, plus the repository test. `addFavorite` still takes the whole `Ad`, so it needs no change at the call sites. Any remaining `currency`-as-key uses in files I haven't touched still need a look. A test should check that removing one favorite leaves another ad with the same currency still favorited, and that the service then holds exactly the remaining URN.